The backward control button in the central controls goes stale. When `isBackwardEnabled` changes while the button is on screen, its enabled look and behaviour stay stuck on the first value. It only catches up if it is hidden and shown again. Callers need the backward button to follow the current `isBackwardEnabled` at all times.

In `CentralControlsConstraintContent`, the backward button is composed only when `isBackwardAvailable` is true. Its enabled flag comes from `remember { mutableStateOf(isBackwardEnabled) }`. Because the `remember` has no key, the state is seeded once, when the branch enters composition. Later recompositions with a new `isBackwardEnabled` reuse the old state. The only way to reseed it is to make the button unavailable and then available again, which drops the state and builds it anew. That is the bug.

The smallest fix is to key the `remember` on `isBackwardEnabled`, so every change builds a fresh state seeded with the new value. I'm keeping the state object rather than passing the plain boolean straight through, because `DsKitControlButton` probably expects a `State`. I still need to check whether anything writes to that state locally, since a key change would discard such a write. The forward button's comment currently says it is seeded "in the same way as the backward button". That will no longer be true, so I'll reword it to stand on its own. The forward button's enabled state still uses an unkeyed `remember`, and that deserves a separate look.

A test should compose with the backward button available, flip `isBackwardEnabled` both ways, and check that the button's enabled state follows each time. It should also confirm that hiding and re-showing the button still seeds it correctly.